When a service action finishes, the snackbar sometimes shows a raw internal status code such as "something_like_this" after the action name. That looks broken to users. Such codes should read as the localized "done" text, the same as when no message comes back.

Today serviceActionSnackbarMessage builds "$action: " followed by uiSafeDisplayText(result.message, fallback), where the fallback is languageAwareText giving "انجام شد" or "done". Any non-blank message goes straight through. So when a service action reports a machine-style status token as its message, the user sees that token. The problem is not missing text. The message field carries two kinds of values, human sentences and status codes. I would rather not add filtering to uiSafeDisplayText itself, because it is probably shared with error messages, and changing it there could hide legitimate text elsewhere.

So I filter only at this call site. I treat the message as absent when it fully matches lowercase words joined by underscores, with at least one underscore. A single lowercase word like "ok" therefore still shows as-is. Uppercase or spaced sentences are untouched, and null still falls back. Tests should cover a status code in both language tags, a normal sentence, a single word, and null.